The map info sheet's panel swap and its sheet-behavior lookup depend on transition classes and members whose names and meaning are unclear, such as single-letter fields on the coordinator layout params. Because of this, nobody can tell from the code what the animation does, and the sheet cannot easily be built or exercised against the public AndroidX libraries. The sheet should keep its behavior: content swaps slide in, from the start edge on wide layouts, while tab layouts stay out of the animation. It should do this using only standard, readable library APIs, so it can be maintained and covered by tests.

Today, when content is placed in `detailPanel`, the code builds a `P` set, adds an `F` (with `Gravity.START` when not in compact layout), and excludes `TabLayout` in two places. It does so by looping over `transition.J_2` and calling `a(TabLayout.class, true)` on each entry, then creating or extending the `ArrayList` in `transition.n`. It then targets `frontSheet`, sets 300 ms, and starts it with `M.a(this, transition)`. Separately, the side-sheet lookup reads the behavior through the bare field `.a` on `CoordinatorLayout.LayoutParams`. All of this is hard to read, and it is probably fragile against the real library.

The intent lines up with AndroidX transitions: a `TransitionSet` holding a `Slide` (the no-argument form in compact layout, `Slide(Gravity.START)` otherwise), started by `TransitionManager.beginDelayedTransition`. I will not mirror the two-step exclusion by hand. `TransitionSet.excludeTarget(TabLayout.class, true)` already applies the exclusion to every child and to the set itself, which is exactly what the existing comment describes. `addTarget(frontSheet)` and `setDuration(300L)` likewise reach the children. I keep the 300 ms value and the compact versus wide gravity choice unchanged. For the behavior lookup, `getBehavior()` replaces the field read. The `ArrayList` import may become unused here, so it needs a look.

A test should build the sheet inside a `CoordinatorLayout` with a `MapBottomSheetBehavior` whose peek height is set. It should check that `setContentView` places the content under `detailPanel`, that `getContentView` returns it, that `getSheetBehavior` returns the same behavior, and that `setTopOffset` sets the expanded offset. It should also check that the state moves between expanded and collapsed. A second case with a tablet-landscape qualifier should drive the side-sheet path, which exercises the `getBehavior()` lookup and the start-edge slide.